The device record stores the HART alarm selection, the local display frame description and the loop current in fields named for hardware revision, software revision and damping. Anyone reading or maintaining the save, load, display and export paths is misled about what these values are. The fields should be named for what they actually hold, and stored data, screen output and CSV output should stay the same.

When MainMenuActivity builds the DeviceInfo, it puts three values into fields with the wrong names. The alarm selection string, taken from HartOptions.alarmSelectionIds[info.burstMode], goes into hardwareRevision. The output of DeviceUtils.describeFrame goes into softwareRevision. info.loopCurrent goes into damping. ParamDatabase already writes these to columns named aoAlrmType, localDisplayUnit and current, and CsvExporter formats the damping value with an "mA" suffix. So the data is right and only the names are wrong. I rename the fields and their accessors to alarmType, localDisplay and loopCurrent. I don't add new fields next to the old ones, because that would leave two names for one value.

The column names stay as they are, so saved rows keep loading. Every caller has to move to the new names: ParamDatabase's writer and its two reader blocks, HartDeviceParamActivity, CsvExporter and SavedRecordsTest. HartDeviceParamActivity still looks values up through the hardwareRevisionLabel and softwareRevisionLabel string ids. That needs a separate look.

DeviceInfo implements Serializable. Renaming its fields probably breaks any serialized instances that already exist, so I need to check whether any are persisted. The test should confirm that a saved and reloaded record still returns the alarm type string and the loop current value.